The view model that deletes a black-list entry is hard to read and maintain. It refers to classes and methods through short, unclear names such as `f.u.d.j`, `d.b.b0.b_2`, and chains of `.b(...)`, `.a(...)` and `.a()`. It is not obvious which threading and null-check calls these are. It should use the readable RxJava and Kotlin runtime names, with the same behaviour, so the delete flow can be understood and changed safely alongside the rest of the call-blocker screens.

Today `DeleteBlackListViewModel` checks its constructor argument with `j.b`. `deleteBlackListItem` takes the repository's delete stream, applies two scheduler calls written as `.b(d.b.h0.b_2.b())` and `.a(d.b.a0.b.a_2.a())`, subscribes with a bare `.a()`, and checks the result with `j.a`. The disposable then goes into `getCompositeDisposable()` through `Disposables.add`. From context, these are the parameter and expression null checks, subscribeOn the IO scheduler, observeOn the Android main thread, and a plain subscribe. I plan to spell each one out with the readable names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()`. The order of operators and the message strings stay as they are, so behaviour does not change.

The same renaming applies across this package. `CallLogsViewModel` moves to `MutableLiveData`/`setValue` and `Consumer.accept`, and the fragment and adapter move to the lifecycle and RecyclerView names. These have to land together, because mixing the two naming styles will not compile against one set of libraries. The other view models and `BaseViewModel` probably need the same pass, and I still need to check them.

A test should pin the existing behaviour:
- a null repository is rejected at construction;
- `deleteBlackListItem` forwards the given id to the repository;
- the resulting subscription is held in the composite disposable, so clearing the view model disposes it.